The hooker code calls the shennong library through cryptic single-letter names such as c.i().r(), c.i().f(), SnNetworHelper.a.f() and SnNetworHelper.a.d(). Nobody reading FirebasePushHooker or the other hookers can tell that these mean "is debug logging on" or "is the app in the foreground". Callers should use the library's readable API instead, with no change in behaviour, so the call sites are self-explanatory and survive library updates.

FirebasePushHooker uses the library in two places. c.i().r() gates the extra pendingResult log in addDelayWorker, and SnNetworHelper.a.f() is passed as the foreground argument to myConfig.isFinishApp, whose result only matters when processDelay == 2. The library now exposes these as ReportAgent.getInstance().isDebug() and a foreground query on SnNetworHelper. I'm switching to those names and not wrapping the old letters in a local helper. A wrapper would keep the opaque calls alive and would break whenever the library drops them.

Because this is Java and SnNetworHelper is a Kotlin object, the call has to go through SnNetworHelper.INSTANCE.isAppForeground(). Kotlin callers such as MainThreadBlockedChecker can call it directly. The import of c becomes ReportAgent. The same substitution is needed in the other users: JobInfoSchedulerServiceHooker, MainThreadBlockedChecker, and AnrHooker. AnrHooker also uses c.i().f() for the Application and SnNetworHelper.a.d() for activity info.

MainThreadBlockedChecker also reads MyConfig through property syntax. That probably has to become explicit getters, and MyConfig still needs a look. The main risk is mapping a letter to the wrong method. A test should check that the debug-gated log only appears when debug is on, and that isFinishApp still receives the real foreground state in mode 2.